Icons in the logfile configuration dialog can load incomplete or broken, because the resource is read with a single call sized by available(). The stream is also never closed when loading fails. Icons should load completely every time, and the stream should be closed on every path.

Right now the icon loop builds a buffer of in.available() bytes and fills it with one in.read(buffer) call, ignoring the return value. available() only estimates what can be read without blocking. For resources inside a jar it can be smaller than the real image, and one read need not fill the buffer anyway. So the bytes handed to Toolkit.createImage may be truncated, or the buffer may be zero-length. The stream is also never closed when an exception sends control into the catch that logs 55012.

I'll replace both steps with readAllBytes(), which reads until end of stream. I'll also add a finally that closes in if it is not null and swallows any IOException from close, so a close failure can't hide the logged error. A "not found" resource still prints its message and continues, which leaves that slot null for CategoryRenderer to draw as text.

A test should load an icon from a jar and check that the buffer length matches the resource size.